The friends test class builds its own fake RestOn history nights (summaries with per-minute breath, heart and status detail, serialised as the history upload JSON), while the reports tests need the same kind of data. Keeping two copies of this fixture means they can drift apart: a fix to how fake nights look in one place silently leaves the other behind, and the friend-report test could end up checking different data than the report tests. Please make the friends tests use the same night data as the reports tests, with a single definition of it.

Right now FriendsTest has a private static nights(memberId, count) helper. For each of count nights up to yesterday it builds a Summary starting three hours before midnight, with 420 one-minute records, a fixed device id and the default timezone offset. It pairs that with a Detail holding breath and heart rates drawn from a cosine "depth" curve plus a little jitter, and status markers in the first ten minutes and every 97th minute. It wraps each pair in a HistoryDwon_Data_bean and serialises the list with Gson. The only caller is the test where Kai's nights are added to the fake cloud before Jo opens Kai's report from the menu.

The problem is duplication, not behaviour. ReportsTest probably already carries a nights builder for the same upload format, and FriendsTest keeps its own copy. I want one definition so both suites exercise the same shape of data.

I could pull the generator out into a new shared test utility class, but ReportsTest seems to be where the helper naturally lives, since reports are what consume the data. Calling ReportsTest.nights(kai, 3) directly is the smallest step and needs no new file. Before relying on it, I need to check that ReportsTest.nights is static and not private, that it has the same (int memberId, int count) signature and returns the JSON string that cloud.addNights expects, and that FriendsTest sits in the same package so package-private access works. I also need to confirm its output matches what the friend test relies on, probably nights ending yesterday and anchored to the UTC day. A report that looks for recent nights could otherwise come up empty.

Once the local helper is gone, several imports are no longer used: Detail, HistoryDwon_Data_bean, Summary, Gson, ArrayList and TimeZone. They should be dropped. List is still used elsewhere in the class, so that import stays, as do File and BooleanSupplier. Nothing outside this file should need to change, as long as ReportsTest's helper is already reachable.

The check is that the friend report test behaves as before. Jo logs in and picks the report menu item. After the host runs, Kai's three nights built by the shared helper should appear in the friend's report, just as they did with the local copy. If that test still passes and the reports tests are untouched, the fixture is shared and consistent.